The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view IDs through `R.id`, as Android resource IDs normally do, so they refer to the generated IDs and stay consistent across the project.

Today `LiveAttendanceViewOfflineCicoSyncingStateBinding.bind` sets `id` from `R.ViewIds.ivSyncIcon`, `R.ViewIds.tvSyncAction` and `R.ViewIds.tvSyncState` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear where `R.ViewIds` is meant to come from. View IDs declared in layouts are normally exposed on `R.id`, so these bindings should reference that. The fix is to swap the qualifier and keep everything else as it is. The lookup order, the break-on-first-missing behaviour and the id reported in the exception all stay the same.

The same substitution is needed in every binding. The other bindings change alike, and `ActivityAccountBinding` also passes `R.ViewIds.frmContent` directly to `findChildViewById`, so inline uses must change as well as the `id =` assignments. Other files probably also reference `R.ViewIds` and still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view still produces an exception naming the first missing ID.